In InstallGuideActivity, the two helpers that jump the install guide's pager to a specific page first store the page index in a throwaway local variable named `tmp`. That adds noise and makes a one-line jump harder to read. The navigation must behave exactly as it does now.

`setPagerToNameGivingPage` and `showAskFor3BeebsView` each assign a literal index to a local `tmp` and then pass it straight to `mViewPager.setCurrentItem`. The variable is used once and carries no meaning. The comment above each call already explains which fragment the number refers to: 3 for InstallLock03NameTheLockFragment and 2 for InstallLock02AskTodo3beebsFragment in `mFragments`. So I'll pass the literal directly and keep the comments. I considered named constants for the indices, but that is a bigger change than this cleanup calls for, and the comments cover the meaning.

Behaviour is unchanged. The same `setCurrentItem` overload gets the same int value, so nothing else in the activity needs to change. If a test exists or gets added, it should check that each method still lands the pager on index 3 and index 2 respectively. Those values also still depend on the order of `mFragments`, which is worth a look if that list ever changes.